Importing an existing EOS account from a private key does not leave the wallet in a usable state. After the user sets a password, the new local account is created and stored, but the session does not hold the account's EOS token or the account info the backend returned. EOS screens that need these then fail or treat the user as not signed in. The active public key is also stored wrongly. Re-importing after an old account exists can also end with no account at all. After an import, the wallet should behave exactly as it does after creating an account.

In PasswordPresenter's EOS import path, the intent extras are read into fields. One of them is wrong: activePublic is read from "from_owner_private", so a private key ends up in the public-key slot. The import screen only passes "from_owner_public" for a single imported key, so activePublic should come from that extra, the same as ownerPublic. Next, the presenter deletes the first existing EOS account if there is one. It then checks eosUsers.isEmpty() against the list it fetched before the delete. When an old account existed, that list is not empty, so no new account is created. I want the check to run on a fresh chainDB.eosAccountDao().getAll() after the delete, so a replaced account is actually recreated.

Once the account row is updated with the serialized AccountInfoBean, nothing hands the EOS token or account info to the rest of the app. The import activity now calls the backend first and passes "user_eosToken" and "user_eosUser" along. So right after the update I set ApiUtils.setEosToken(eosToken) and call accountInfo?.saveAccountInfo(), using the existing extension in features.eos. This is the same persistence the creation flow relies on, which is better than writing the prefs by hand here. accountInfo is read through a cast inside a try, so it may be absent. That is why the call is null-safe. Both calls come before hideLoading and the onEosAccountCreated callback, so the next screen sees a populated session.

A test should run the import end to end against the stub backend. It should check that exactly one local EOS account exists after re-importing over an old one. It should check that the EOS token is set and the saved account info matches the backend's answer. It should also check that the stored active public key equals the derived public key.